The network contract models, AppliedChange among them, still use an older serialization helper for the missing-field error and the empty type-parameter serializer array. They also build their descriptors from the kotlinx internal descriptor class. Both now live in a different place in the app's serial package, so these models need to point there, like the sibling models do. Wire behaviour must not change: the same serial names, the same element keys in the same order, the same required flags, and the same error when a required field is missing.

Today AppliedChange's deserializing constructor checks whether `7 != (seenFields & 7)`. If so, it calls `P.throwMissingFieldException(seenFields, 7, descriptor)` and follows that with `throw null`. Its `$serializer` builds a `PluginGeneratedSerialDescriptor` named "fr.talladex.core.network.contract.models.AppliedChange" with an element count of 3. It adds "entity_type" and "entity_id" as required, and the existing comment gives the indexes as 0, 1 and 2 for seq. `typeParametersSerializers` returns `P.EMPTY_SERIALIZER_ARRAY`. The helper class `P` is the part that has to move. The missing-field helper and the empty array now come from `app.serial.TextSizeKind`, and the descriptor now comes from `app.serial.GeneratedDescriptor`. The name `TextSizeKind` is unclear for this role, but it is the one the sibling models use.

I could leave AppliedChange on the kotlinx internal descriptor and only swap `P`. However, AcceptLinkRequest, AcceptLink201Response, AddDevice201Response and AddDeviceRequest all switch both at once. Keeping every model on the same pair avoids mixing two descriptor implementations. I keep the `throw null` after the helper call, the arguments, the serial name, the count, and every `addElement` call exactly as they are. I also split the imports into groups to match the siblings.

`GeneratedDescriptor` probably has the same constructor and `addElement(name, optional)` shape as before, but that still needs a look. So does whether `TextSizeKind.throwMissingFieldException` always throws. A test should decode an AppliedChange with all three fields. It should confirm the missing-field error when any one of them is absent. It should also pin the descriptor's serial name, its element names and their order.